The bomb blast-range stat is stored in a static field with a meaningless name (Bomb.globalY), and its neighbours are just as opaque. That makes save/load, the shop, and the tests hard to follow. The field should be named for what it holds, the flame range, everywhere it is used.

In the save manager, slot 57 of the values array stores Bomb.globalY on save and writes it back on load, next to fuel and the SMS credits. The shop reads the same field as the flame stat. Its bounds check compares it against Bomb.globalW, and it increments or decrements it when flame is bought or sold. So globalY is really the player's flame range, and globalW is its cap. I am renaming the Bomb statics to flameRange, startFlameRange and maxFlameRange, and clearing up the other unclear Bomb and GameConfig fields at the same time.

This is a pure rename. The save layout must not change, so index 57 keeps the same value and older saves still load. Every reference to the field has to move together: the save manager, the shop canvas and the ShopTest and NewGameTest assertions, which expect Bomb.flameRange to be 2. Any other code that still uses the old name probably needs a look, since the project won't compile until it is updated. The existing tests already pin the behaviour, so no new test is needed.